The Dropbox streaming servlet, like the Box, audio-cast and Chromecast servlets, is written against servlet and Jetty types whose names are unclear: one-letter request and response types, and calls like m(), u(), e(...).a(...), c(int), b() and h(String). Nobody can tell which servlet operations these are, and that makes the request handling hard to review, debug or keep working with the rest of the server. The Dropbox servlet should say what it does in terms of the standard servlet API and Jetty's own classes. Redirect, proxy-forward and thumbnail/cover serving must behave exactly as they do now.

Today doGet in DropboxServlet takes a request of type c and a response of type e, and it declares n.a.m_2 as its checked exception. It gets the path with request.m() and checks that it starts with "/". It builds a forward target that carries request.u() as originalPath, and it forwards with request.e(target).a(request, response). Lossy formats that don't need the proxy are redirected with response.m(uri). For thumbnails and cover extraction it sets a length with response.c(...), copies bytes into response.b(), and sets the content type with response.h(mime). Errors go through a catch that skips the warning log for s.b.a.d.o_2. These names carry no meaning, so every reader has to work out again what each call is.

From how they are used, the mapping is fairly clear. c and e are the HTTP request and response. m() returns a path that must start with "/", so it is getPathInfo(). u() goes into originalPath, so it is getRequestURI(). e(...).a(...) is getRequestDispatcher(...).forward(...). On the response, m is sendRedirect, c is setContentLength, b is getOutputStream and h is setContentType. m_2 is ServletException, and o_2 is the exception whose warning log is skipped when a client hangs up. That is Jetty's EofException. The BoxServlet, AudioCastServlet and ChromecastTranscodeServlet work that goes with this uses the same mapping: request.c becomes getParameter, q becomes getHeader, b becomes HttpServlet, and r_2 becomes org.eclipse.jetty.server.Response. So the Dropbox version should match them.

I want only the types and method names to change. The logic stays as it is. The cheap way would be to rename a few calls and keep the short imports, but that leaves half the file unclear. Another option is a wrapper layer over the existing types, but that adds indirection and does nothing for the other servlets. Importing javax.servlet.http.HttpServletRequest and HttpServletResponse directly is the clearer choice. doGet is an @Override on RedirectOrProxyForwardServlet, so its signature has to match the parent's. That parent, and JettyUtils methods such as badRequest, sendInternalError and handleGetContentFeaturesHeader, will probably need the same types. I still need to check those files. getFileEmbeddedImageInputStream takes the response as a parameter, so its type changes too.

There are edge cases to watch. The EofException check has to stay an instanceof test on the right class, or dropped client connections will start filling the log with warnings. The order of the catches has to stay as it is. j_2 is handled first with sendInternalError, then the general Exception is logged, and IOExceptions are rethrown. The forward target still gets "?noredirect", "&originalPath=" and, for lossless formats, "&useCircularBuffer", built in that order. In the cover-extract case, setContentLength still uses inputStream.available(), and the method returns early when the stream is null.

The identifiers s.a.a.b.f, s.h.b.a.e, j_2 and the k.j.a.f0.i classes are outside what this work covers, so I leave them alone. The imports for n.a.z.c, n.a.z.e and s.b.a.d.o_2 should all go. If anything still needs n.a.m_2, it should use the fully qualified javax.servlet.ServletException instead.

For testing, I'd drive doGet with mock HttpServletRequest and HttpServletResponse objects. For a lossy mime that doesn't use the proxy, sendRedirect should get the resolved URI. For a lossless format, the dispatcher should be asked for a path ending in originalPath=<requestURI>&useCircularBuffer, and forward should be called. For a thumbnail, the content length should equal the number of bytes written and the content type should be the PNG thumbnail format. I'd also throw an EofException from the output stream and check that nothing is logged as a warning while the exception is still rethrown as an IOException.